When the barcode receipt screen opens with Bluetooth off, it asks the driver to switch Bluetooth on. After the driver agrees, the screen never connects to the reader. Scanning does nothing until the driver leaves and reopens the screen. The screen should connect to the first bonded reader once Bluetooth has been enabled at its request. A connection attempt should also never leave a reader open after the screen has been destroyed.

Right now, when the adapter is disabled, startConnecting shows a toast and fires the enable-Bluetooth request, then returns. Its own comment admits the problem: onActivityResult ignores that request code, so nothing retries the connection. Nothing else calls startConnecting again, so I'll handle it in onActivityResult. When requestCode is 123456789 and the result is RESULT_OK, I call startConnecting again. Reusing that path keeps the empty-bonded-list check and the worker-thread setup in one place, which is better than calling connectToDevice directly. If the driver declines, nothing happens, as before. I'll fix the startConnecting comment to match.

Retrying creates a race. connectToDevice runs on the worker thread that startConnecting starts, and the driver could back out before it finishes. onDestroy closes the connection, and a late connectToDevice could then open a reader nobody will close. So I'll make connectToDevice and closeConnection synchronized on the activity and return early from connectToDevice when isDestroyed() is true. Any connect that starts after onDestroy has closed the connection then does nothing, and closeConnection's null-after-close logic keeps double closes harmless. A test should bond a reader, open the screen with Bluetooth off, and check that an ACTION_REQUEST_ENABLE intent is started. It should then enable the adapter, deliver RESULT_OK, and wait for the "Status : KDC200 Connected" toast. Finally it should scan a barcode and check that the order is assigned.